Several bookkeeping problems affect the audio cache service. A download request that ends early (the track is already cached, the network is down, or the URI is empty) leaves the foreground notification up even though nothing is downloading. Deleting a cached file is refused while offline, though deletion needs no network. A save that is still running counts as covering status changes made during it, so those changes can be lost. The ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed. Each of these should behave correctly.

In `download`, three paths return without starting a downloader. The first is when the saved file already exists: it marks the item READY and broadcasts ALREADY_IN_CACHE. The second is the `NetworkUtils.isAvailable()` check. The third is the final `return false` for input that does not pass the outer check, such as an empty string. None of these paths releases the work that the start of the request accounted for. The service therefore stays in the foreground with nothing running. I will call `finishOne()` on each of these exits. That is the same path a finished download goes through, so whatever it does to the pending count, the foreground state and the save scheduling stays in one place. I prefer that over stopping the foreground directly at each return, which would copy that logic into several spots. One consequence is that a cached hit probably now also sets off a map save once the service goes idle. The test should expect a SAVED broadcast after ALREADY_IN_CACHE.

The save timestamp has a race. When the saver reports SAVED, `lastSaveTime` is set to the current time. The map was written when the save started, though. Any status change between the start and the SAVED broadcast bumps `lastChangeTime` to a value below the new `lastSaveTime`, so the cache looks saved when it is not. I will record the start time when the save intent is sent, in the same place `savingName` is set. On SAVED for the matching filename, that start time becomes `lastSaveTime`. A change made during the save then stays newer than the last save and gets picked up by the next one. The existing `savingName` comparison still ignores SAVED broadcasts for other files, so a stale broadcast cannot install the wrong start time.

`deleteDownload` rejects the call when the network is unavailable. Removing a local file has nothing to do with connectivity, so I will drop that condition and keep the null and empty checks. The result still reports only that the URI is marked downloaded. The actual outcome arrives later as DELETED or ERROR.

The ERROR broadcast puts `errorMessage` under the FILE extra. Every other broadcast uses FILE for the URI, so receivers either read a message as a file or cannot tell which item failed. FILE will carry `fromUri`, and the message will move to a new ERROR_MESSAGE extra. Receivers that currently read the message from FILE will need updating. That still needs checking across the project.

For tests, the cached-download case should assert the broadcast order ALREADY_IN_CACHE then SAVED, READY status, and that the service has stopped its foreground. A follow-up `download("")` should return false and leave the foreground stopped. It is also worth covering an offline delete, a change made while a save is in flight still counting as unsaved, and the ERROR extras.